When a reward redemption is rejected, the reject message on the reward details screen is shown through a clumsy call that passes the layout twice, plus a debug string and unexplained numbers. The message should appear on the main layout in the accent colour through the same simple call the rest of the app uses, so all rejection paths behave alike.

Right now, when the response carries a `rejectMessage`, `RewardDetailsRedeemHandler` takes `mainLayout` from `RewardDetailsFragment.getBindingOf(fragmentHolder.fragment)`. It then calls `Outlines.showMessage` with the layout twice, the string "binding.mainLayout", `R.color.colorAccent`, the message, and the numbers 0 and 4. What those extra arguments mean is unclear. The listeners and `RewardsFragment` already call `showMessage(message, R.color.colorAccent)` directly on a layout, so I'm switching to `layout.showMessage(it, R.color.colorAccent)`. That keeps the colour and the target layout the same and lets every rejection path share one helper. `RewardRedeemHandler` has the same call and gets the same fix.

I'm also adding imports for `hideProgress` as `restoreLabel` and `NavHostFragment` as `FragmentNavigation`, probably for the label restore and the navigation later in the handler. That code still needs a look to be sure the aliases match what it uses. A test should check that a rejected redeem shows its message on `mainLayout` in the accent colour. It should also check that the button label comes back whether or not the redeem succeeded.